In DialogDownloadAds, the download-click handler keeps the analytics instance in a terse local named `fa`. The sibling dialog, DialogQuestWork, uses `firebaseAnalytics` for the same thing. The name should be readable and match across the dialogs, with behaviour left exactly as it is.

Today the click handler in DialogDownloadAds takes `FirebaseAnalytics.getInstance(thisDialog.requireContext())` and stores it in `fa`. If that is non-null, it builds a Bundle with "motive" set to "click" and logs "download_clicked". After that it calls `thisDialog.adLoader.start()` whether or not the instance was null. The short name tells a reader nothing. DialogQuestWork already calls its equivalent local `firebaseAnalytics`, so I'm using that name here for consistency. This is part of a wider naming cleanup that also renames locals like `i` to `id` and `bundle1` to `bundle` in the other dialog.

This is a pure rename of a local variable. It needs to be applied at the declaration, the null check and the `logEvent` call, and nowhere else. The `bundle` name is already fine. I'm leaving the null check, the event name and key, and the unconditional `adLoader.start()` untouched. A test, if any, would only confirm that the event is still logged with the same payload and that the loader starts in both branches.